System messages that arrive one after another do not add up in their shared system chat: each one seems to start from a blank chat row. Every system message should update the single shared system chat, so its running state and count stay correct.

Today `onGetMessage` looks up the chat row with `IMChatDBManager.getInstance().getItem(AppData.getUid(), message.getChatId())` before the `switch` on `getToType()`. Only inside `case 9` are the chat and the message moved to "system_chat_notification". So the lookup uses the message's own chat id rather than the shared one. That probably misses the stored system chat row, falls into the `null == chat` branch and builds a fresh `Chat`, which loses the count that should be read, increased and written back.

I will move the message's id change to the top of the method, guarded by `getToType() == 9`, so the read uses the shared id. I keep `chat.setChatId` in the switch because a newly created `Chat` still has to carry that id, although it may now be redundant. Since the method is `synchronized`, the read-modify-write stays consistent. A test should send two system messages with different original chat ids and check that the second finds the row written by the first and that the counts accumulate. Other to-types should still be looked up by their own id.